Comparing two navigation links currently throws a ClassCastException, because a nav link can only be compared against a plain string value. Links should be comparable with each other, ordered by their text, so that sorting or ordering collections of them works.

Right now BNavLink.compareTo casts its argument straight to BString and compares value against getString(). Its own comment admits that any other type, including another BNavLink, throws ClassCastException. That makes it impossible to order links against each other, which is the obvious thing a caller would try. The fix is to accept either type: if the argument is a BNavLink, use its value field; otherwise keep the existing BString cast. I want to keep BString working exactly as before, since existing callers probably rely on it. Anything else should still throw ClassCastException. Comparing plain Strings keeps the ordering consistent between the two cases.

The Javadoc and the inline comment need updating to say both types are accepted. In LayoutRulesTest I'll import BNavLink and add a test that BNavLink.make("a") compares below BNavLink.make("b"). That pins down that link-to-link comparison no longer throws and orders by text.